Two test base classes each carry their own copy of the helper that idles the main looper until a condition holds or 15 seconds pass. One is in the service tests and one in the scan-screen tests. Tests outside those hierarchies, such as manual input, receipt capture and confirm, cannot use it. One shared helper is wanted, so any test can wait on Volley and Glide results the same way and get a useful failure message.

Today StubServiceTest has a member waitUntil that takes only the condition and fails with "no answer from the services within 15 s". ScanScreenTest has a near copy that also takes a `what` label, defaulting to "the screen", and fails with "$what: nothing within 15 s". Both loop the same way: check the deadline, idle the main looper through shadowOf, sleep 5 ms. Because they are instance methods on abstract classes, tests in the manualinput, receiptcapture and confirm packages cannot call either without inheriting.

I'll make it a top-level function in the services test file. I'll keep the labelled form, since it gives clearer failures, and default the label to "the condition". The doc comment will say the looper is idled because Volley and Glide deliver there. Existing callers of the service helper that pass only a lambda still compile. They now see the generic message instead of the services wording.

Next I delete both member copies. Each test file outside the services package that waits then needs an import of br.com.selvenex.smartpromo.services.waitUntil. I still need to check whether ScanScreenTest's Looper and assertTrue imports are now unused. Any caller that relied on the "the screen" default will now read "the condition". A quick test should confirm that a false condition fails after the timeout with the labelled message.